The parameter names of `PixelRenderer.setClipRect` do not match what the method does with them. The argument named `clipRight` is clamped to the height and stored as the bottom edge. The one named `clipBottom` is clamped to the width and stored as the right edge. This makes calls confusing to read and easy to get wrong. The names should describe each argument's real role, and no caller's behaviour should change.

Today `setClipRect` takes its first argument, labelled `clipRight`, and caps it at `PixelRenderer.height`, then assigns it to `PixelRenderer.clipBottom`. The third argument, labelled `clipBottom`, is capped at `PixelRenderer.width` and assigned to `PixelRenderer.clipRight`. The body behaves consistently. It is only the labels on the first and third parameters that are crossed, so anyone reading a call site or the signature reads the wrong edge. I rename them so the first is `clipBottom` and the third is `clipRight`, and update the clamps and assignments to use the new names. The resulting behaviour stays byte-for-byte the same.

I keep the existing positional order of bottom, left, right, top. I do not reorder it to something more conventional. Every argument is an int, so reordering would compile cleanly while silently breaking each caller that still passes the old order. The other clamps do not change: left and top are still only raised to 0, and a reversed rectangle still yields an empty width or height. A test should pin down three things. A call with (bottom, left, right, top) sets the matching static fields. The first argument is capped by height and the third by width. Negative left and top become 0.